The hash and toString code in TrimmedVideosData and several other value classes relies on a helper class called jh0 with methods l and q. These names say nothing about what they do, so the code is hard to read and review. Rename the helper and its two methods to describe their jobs, keeping behaviour unchanged.

TrimmedVideosData.hashCode starts from the path's hash, then passes duration, hashCode * 31 and 31 into jh0.l, and adds size.hashCode() at the end. The comment says this order of path, duration, size matches equals. toString builds a StringBuilder and passes it to jh0.q with size and ')' to finish it. From those calls, l is probably an accumulate-hash step and q is probably an append-then-build step. The names don't say that, so a reader has to open the helper to check. I'll rename the class to ObjectMethodHelpers and the methods to accumulateHash and appendAndBuild. I'm only renaming the methods, not changing their signatures or bodies, so each argument and its order stays the same.

A rename is better than inlining the logic at every call site. One or both of the same calls appear in TrimVideosDirNameId, PlaylistItem, LanguageInfo, PlaylistEntity and TrimVideosFileDuration, and StreamLoader takes the class as a constructor type. All of these need the new import and names, and any other references across the project still need checking. Tests should confirm that hashCode values and toString strings are unchanged for sample instances.